When the robot reports a working status of "SpotClean" after spot cleaning starts, the control screen does not show the robot as cleaning, because that status is not mapped to any known state. Any cleaning mode the robot reports should read as "Cleaning" in the title.

codeOf turns a shadow word into a RobotCommand2 code. It finds the first RobotCommand whose value matches the word, first exactly and then ignoring case, among names starting with the given prefixes. It then looks for a twin by name, and if that fails it retries with a trailing "_digit" suffix dropped. If neither finds a twin it keeps searching, and it returns 0 when nothing matches. A value like "SpotClean" matches a command, but that command probably has no twin under the same name, so the result is 0 and the title does not say "Cleaning".

I don't want to add a twin entry for each cleaning mode. Instead, when both name lookups fail and the command's value ends with "Clean", I map it to ROBOT_WORK_STATUS_WORKING. Existing twins still take priority, so modes that already map stay as they are. The javadoc should mention this rule. A test should press the spot button, wait for working_status "SpotClean", and check that title_center_txt reads "Cleaning".